In the recommendation image pager, the loading spinner keeps spinning forever when an image fails to load, or when a page has no image to load. Pages with no image can also briefly show a stale picture. Failed or empty pages should stop the spinner and show a clean, empty slot.

In RcmImageAdapter's page setup, when there is something to load, Glide loads it into holder.img with a request listener. In onException the listener only returns false, so Glide's default failure handling runs, but holder.iv_loading keeps its animation and stays visible. When the guarding condition fails, the code has no branch at all. The spinner's state, and whatever holder.img last showed, stay untouched. Since views and holders are probably reused, a page can end up with a leftover image and a spinning loader that never stops.

I'll clear the animation and set iv_loading to GONE inside onException, and still return false so Glide's default behaviour stays. I'll also add an else branch. It calls Glide.clear on holder.img to cancel any pending request that could land later, sets the drawable to null, and hides the spinner the same way. Clearing the view alone could race with an in-flight load, which is why the Glide.clear call matters. The success path probably already hides the spinner in onResourceReady, which still needs a look. Tests should cover three things: a failed URL ends with the spinner hidden, an empty source shows no image and no spinner, and a recycled page doesn't show the previous image.